Sharing a playlist reaches into the generated playlist DAO implementation through a separately imported `db` extension to get the Room database. The use case should instead use the database reference the DAO implementation exposes as `database`, so the sharing flow builds and keeps working.

Right now SharePlaylistUseCase casts playlistDAO to PlaylistDaoImpl, a cast the code itself notes throws ClassCastException for any other DAO. It then passes playlistDaoImpl.db into CoroutinesRoom.execute, with true and a SetPlaylistSharedCallable carrying params. That `db` comes from an import out of app.data.local.room.daos, probably an extension bridging to the implementation's database field. I am switching to playlistDaoImpl.database and dropping the `db` import, which probably means the extension is going away or being renamed alongside. The cast and the callable stay as they are. Any other callers of `db` still need a look.

A test should check that sharing still runs through CoroutinesRoom.execute against the DAO implementation's database, with the shared flag set to true and the same params. The ClassCastException path for non-implementation DAOs is unchanged, so nothing new needs pinning there.